The raid editor screen has three problems. Text typed into the Raid Name or Chat Message fields is lost whenever the screen rebuilds its widgets for the same raid, for example after scrolling or pressing Weight +. Buttons scrolled out of the visible area are clipped from view but can still be clicked, so a hidden Status button can be toggled by accident. In the narrow layout, spawn entry rows overlap, so a click meant for the second row's Remove can hit the wrong control. Typed text should survive rebuilds, hidden widgets should ignore clicks, and narrow rows should not overlap.

Today refreshWidgets clears every widget, sets raidNameField and chatMessageField to null, and builds them again. Each field is filled from the selected definition's displayName or chatMessage, falling back to an empty string. Many actions call this rebuild: scrolling, the level and weight buttons through applyToSelected, and probably others. So anything typed but not yet saved is replaced by the stored value. For someone who types a name and then adjusts the weight before saving, the text simply disappears.

My fix is to read the current values of both fields before they are cleared and put them back when the same raid is rebuilt. I also need to know which raid the fields belonged to, so I keep the id of the raid the fields were last built for. Typed text is restored only if a previous field existed and the selected raid's id matches that stored id. Switching to another raid then still shows that raid's own values. The first build has no previous field, so the stored values are used. The save path, which calls DynamicRaidTypeManager.addOrReplace, requests a server reload and reloads the raid types, has to reset that remembered id before it rebuilds. After a save, the fields should show what was actually stored, not what was in the text boxes. I could instead write every keystroke into the definition straight away, but that would change when edits count as applied. Carrying the text across rebuilds keeps the current model, where nothing applies until it is saved.

For clicks, the panel content is clipped by a scissor, but the widgets keep their real positions. When one scrolls above or below the viewport it is invisible but still gets mouse events. The simplest fix is to override mouseClicked and return false when the mouse Y is above panelY plus PAGE_PADDING, or at or beyond panelY plus panelHeight minus PAGE_PADDING. Checking each widget against the viewport would work too, but one screen-level check matches what the scissor does. This assumes all clickable widgets sit inside that padded band, which I think is true for this screen but still needs a look. Horizontal position is not checked, since the problem is vertical scrolling.

The narrow overlap comes from the row height. A narrow row is 92 pixels, and a spawn entry row's controls take more than that, so the next row starts inside the previous one. I am raising it to 116. The same number is written in three places: getRowHeight, calculatePageHeight, and SpawnEntryEditorRow.ROW_HEIGHT_NARROW. All three must change together, or the page height and the row layout will disagree and scrolling will stop at the wrong place.

The existing editor test presses the Level and Weight buttons and then checks scrolling. With the click filter in place, those buttons must be inside the viewport when pressed. So the test should check the scroll step first and then scroll a little more before pressing. The helper that builds test hosts needs a way to pass a window width, so a narrow client can be made.

The new tests should pin down three things. Text appended to both fields stays after several scrolls and a Weight + press. Once Status has been scrolled above the top of the panel, pressing it does not change the stored enabled flag. In a narrow window with a second mob added, clicking the second Remove removes that entry and keeps the first entry's counts.